The cheque-contract SMS confirmation screen still routes its view-change notifications through a separate, local `ActivityDelegate` notifier. The other generated screens and item views are moving to the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). This screen should use that same API, so all generated classes register with and get notified by one mechanism. Two parallel notifiers risk listeners that are never called and views that are never bound.

Right now the activity holds an `ActivityDelegate` field named `onViewChangedNotifier`. In `onCreate` it calls the static `ActivityDelegate.replaceNotifier` to make that field current and keeps the previous notifier. It then runs `initialize(bundle)` and `super.onCreate(bundle)` and restores the previous notifier. Inside `initialize`, `ActivityDelegate.registerOnViewChangedListener(this)` registers the activity before `readArguments()` and the application lookups. The fragment and item view classes changing alongside this one swap the same delegate for `OnViewChangedNotifier`. If this activity stays behind, its registration goes to a different static "current notifier" from everything else.

I'll keep the structure exactly as it is and change only the type. The field becomes an `OnViewChangedNotifier`. The swap, the registration and the restore all go through `OnViewChangedNotifier`'s static methods, in the same order. Registration still has to happen while this instance's notifier is current, before `super.onCreate`. The restore still has to hand back whatever was current before, even when that was nothing. The branch counter updates around these calls stay untouched.

Other things need to change with it. The class should implement `HasViews` and `OnViewChangedListener`, which is why those imports come in. Its `onViewChanged` method should take a `HasViews`, matching the fragment and item views. Any leftover reference to `ActivityDelegate` or to the old finder or listener interfaces in this file still needs a look. So does the place where the notifier is told the content view changed.

A test should check two things. After the content view is set, `onViewChanged` runs once and binds the view fields. Once `onCreate` returns, the previously current notifier is back in place.